When I switch the device option to Desktop, the Browse home updates but the Daily feed's collection chips still show the collections for the old device. Also, the listing's filters (free/pro, sort order, desktop and universal-only toggles) are forgotten when the app restarts. The chips should follow the chosen device, and the filter choices should still be in place at the next start.

Right now `sort`, `setFilterCategory` and `setFilterFlags` update `_state` and call `reloadCatalog()`. `setFilterFlags` also reloads the Browse home when it is ready. Nothing reloads the collection list, so the Daily chips keep the previous device's collections. None of the three writes anything to `preferences`, so every choice is lost on restart. My fix for the chips is to call `loadCollections()` from `setFilterFlags`. Only the device toggles change which collections apply, so sort and the free/pro filter don't need it.

For persistence I'll add one private helper that serializes the current filter, sort, desktop and universalOnly values into a `CatalogFilters` JSON under "catalog_filters", and call it from all three setters after the state update. Writing the whole snapshot each time is simpler than storing each field separately. It also keeps a single format for StartupSync to restore, and I still need to check how it reads that key. I'm using `apply()` so the write happens off the main thread. The test should switch to Desktop, wait for the chips to become exactly the desktop collections, and check that the stored JSON holds the desktop mode.